The RPC service classes in the bxs service packages have been renamed. The comment RPC class in the ask package is now AskCommentService, the question one is now AskService, and the coupon one in the insurance package is now InsureCouponService. The Rx wrapper CommentService still imports its request classes from the old CommentRpcService, so it no longer compiles against the renamed service. It needs to point at the current class so the comment wrappers build and work as they did before.

CommentService is a set of Rx wrappers. Each method puts a new comment request in a RequestHolder and hands it to createObservable, and the RPC runs from execute. The requests it uses are nested classes under CommentRpcService: like, not-like, remove, report, list comments of an answer or of a comment, and save a comment for an answer or for a comment. The enclosing class has moved to AskCommentService in the same ask package, so every one of those single-type imports now fails to resolve.

The fix is to switch each of the eight imports to the AskCommentService version and to update the class Javadoc, which still names CommentRpcService. The nested class names stay the same, so the method bodies need no change. I could collapse the imports into a wildcard, as the coupon wrapper does with InsureCouponService.*. I'll keep the explicit imports to match this file's existing style and keep the change small.

The same rename runs through the coupon and question wrappers, and probably through other callers. I still need to search the project for any remaining references to CommentRpcService, QuestionRpcService or CouponRpc, including stale names in comments.

There is no behaviour change to test beyond compilation. A check that builds each CommentService method's Observable against the renamed request classes would pin down that nothing still depends on the old name.